The emoji-blocking text field checks the wrong characters whenever an edit does not begin at the old cursor, for example when typing over a selection or when the keyboard rewrites a word it is composing. In those cases an emoji can get through, or the check throws and is only logged. Also, when entities in the text are replaced by shorter text, the cursor jumps away from where the user was typing. Both should behave correctly.

In `beforeTextChanged` I save `getSelectionEnd()` into `cursorPos`. Then `onTextChanged` takes the inserted text as `s.subSequence(cursorPos, cursorPos + count - before)`. That only works when the edit starts exactly at the old selection end. If a range was selected, the selection end sits past the start of the replaced span. If the IME replaces a composing word, the edit starts before the cursor. Either way I test the wrong characters, so an emoji can slip through, or the range falls outside `s`, throws, and only reaches the log. `onTextChanged` already gets `start` and `count`, and these mark exactly the new text. So I use `s.subSequence(start, start + count)` and stop guessing from the cursor. `cursorPos` still records the cursor for the restore path, so I keep saving it and just tone down its comment.

The entity-replacement branch calls `setText(str)` whenever the length changes, and that moves the cursor. Before that call I read `Selection.getSelectionEnd(s)`, subtract the number of characters the replacement removed, and after `setText` I set the selection to that value clamped to `0..str.length()`. A test should type or paste an emoji over a selected range and check it is rejected without a logged exception. A second test should enter an entity mid-text and check where the cursor lands.